UserSerializer, the Java implementation of DataStore's Serializer, declares `throws CorruptionException` on readFrom and writeTo. The Kotlin interface declares no checked exceptions, so these signatures do not fit it. Read and write failures must still reach DataStore as a CorruptionException, because DataStore picks that type out when it handles corrupt data.

Right now readFrom parses UserProto.LocalUser from the stream. writeTo writes the proto and returns Unit.INSTANCE, since the suspend signature needs a return value. Both catch every Throwable and wrap it in a CorruptionException, which they declare in their throws clauses. The Serializer interface is Kotlin and declares nothing, so from Java an override can't add a checked exception. I have to drop those clauses. The problem is that CorruptionException is checked, and once the clauses go, javac won't accept throwing it directly.

I don't want to wrap it in a RuntimeException. DataStore probably checks for CorruptionException by type, so a wrapper would break that. Instead I'll add a private generic sneakyThrow helper. It casts the Throwable to T and throws it, and it is declared to return a RuntimeException, so each call site reads as `throw sneakyThrow(...)` and still compiles as an unconditional throw. It needs @SuppressWarnings("unchecked"). The existing catch-everything behaviour stays as it is.

A test should feed malformed bytes to readFrom and check that the exception's actual runtime class is CorruptionException. It should do the same for a failing output stream in writeTo.